The Room DAO implementation for the test_history table is named SpeedHistoryWriterDaoImpl. That does not follow the InterfaceName_Impl convention that its siblings use, such as DataUsageDao_Impl and TestDataHelper_Impl. It should be renamed to match its HistoryDao interface, so the class is easy to find and the naming stays consistent across the history package. Behaviour must not change.

HistoryInsertTask holds a SpeedHistoryWriterDaoImpl as its owner. In both switch branches it reads the DAO's database field to open a transaction. Its constructor and field are typed to that class, so renaming the DAO means changing every typed reference here. The rename is a type change only: kind, model and the transaction logic stay as they are. The other option is to keep the old class and add an alias or subclass, but that leaves two names for one thing, so I do a plain rename.

Other places refer to the old name and need updating too. DeferredQuery casts its source to the DAO. saveSpeedInfo casts the provider value and imports the class. TestDataHelper_Impl constructs the DAO in historyDao() and imports it. The HistoryDao KDoc also names the implementation. I still need to search for remaining string or comment references, and probably ProGuard or reflection entries too. A test should check that historyDao() returns a HistoryDao_Impl and that saveSpeedInfo still inserts a row through HistoryInsertTask kind 1.